In MyPartnerListAT's result handling, the value returned from the contacts picker is stored in a variable called strShareCode, but it is a phone number used as the smsto: recipient. That misleads anyone reading the SMS flow. Rename it so the code states what it holds, with no change in behaviour.

Right now, when a result carries ContactsListAT.KEY_RESULT_OK, onActivityResult reads the ContactsListAT.KEY_RESULT_INDEX extra into strShareCode. If it is not empty, it strips colons and builds an smsto: URI from it for an ACTION_SENDTO intent. The message body joins WebFunctionName.partner_url with the user's actual share code. So one name stands for the recipient number while a different value is the real share code, and that is easy to mix up. I'll rename the local to phone. It is used only inside this branch, so the rename stays contained, and the empty check, the colon stripping and the URI building are all untouched.

I'm not touching anything else. The request code still isn't checked, and the body concatenation stays as it is. Those are separate concerns. The other renames that go with this one, getCashierInfo to getSignShareInfo and method to flag in TichengFM, and myDialog_woman to dialog in ComplaintAT, are the same kind of clarity cleanup. There is no new behaviour to test. A quick check that picking a contact still opens the SMS app with the colon-free number as recipient is enough.